The Sentry log-level type is referenced as the opaque io.sentry.d3_2 across several files. Readers can't tell it is the severity enum passed to logger calls. It should be referred to by a readable, descriptive name everywhere, and logging behaviour should not change.

In ActionDispatcher, the disk-flush handler marks the DiskFlushNotification as flushed. It then logs "Disk flush envelope fired" at d3_2.DEBUG through the sender's logger. The name d3_2 is unclear. Its constants (DEBUG, WARNING, ERROR) show it is the Sentry severity level, so I'm switching to io.sentry.SentryLevel here. I'm doing the same in the other call sites: DelegatingCallback, q_2's startup crash marker handling, SwitchCallback's timeout warning, and the k0_2 logger's isEnabled and log overrides. A per-file typealias would be the lighter option, but it leaves the odd name in play, so I'd rather use one real name everywhere.

This only works if every reference moves at once. The f0_2 logger interface and any file still importing d3_2 probably need a look, or compilation breaks. The level constants and message strings stay the same. A test should check that the disk-flush path still marks the notification flushed and logs at DEBUG.